In the use-prop dialog, the quantity field lets people enter more items than they own, as long as the number has one or two digits. Three-digit values that fit within the owned count are wrongly reset to 1. Any quantity should be limited to the owned count.

Right now `onTextChanged` only steps in when the text is empty, exactly "0", or three or more characters long. Inside that branch, a value above `ownedCount` becomes `ownedCount` and anything else becomes "1". So with five owned, typing 20 passes untouched. With 150 owned, typing 120 snaps to 1. The length test stands in for "too big", and that is the bug. I'll base the outer check on the parsed number: reset when the text is empty, parses to zero (which also catches "00"), or is above `ownedCount`. The last case applies only when `ownedCount > 0`, so a zero count doesn't make every entry get rewritten.

The inner branch stays as it is. `setText` re-runs the watcher, but the clamped value equals `ownedCount`, so the check fails and there is no loop. `Integer.valueOf` assumes digits-only text of bounded length. The field's input type and max length probably guarantee that, but I still need to check. Tests should cover: owned 5, type 20 gives 5; "0" gives 1; owned 150, type 120 stays 120.